Default setting values can only be read through a handful of typed getters (string, bool, int, long, float), each of which converts the raw default on its own. Other readers of stored settings go through a shared reader interface. Defaults should be readable the same way, so that callers can treat them like any other settings source. Each type, including complex ones, should convert the same way everywhere.

Right now SettingDefaults is a standalone singleton with its own getStr, getBool, getInt, getLong and getFloat. Each reads ESetting.getDefaultValue() and coerces it by hand. Enums become their name. Null becomes null, false or 0. Numbers are cast to Number, and a bool is true only if the default equals Boolean.TRUE. None of these covers the richer types such as Array, EnumMap or Account, and the logic duplicates whatever the typed setting values already do. Since the class already has a helper that builds a default AbstractSettingValue for a setting, I can make it extend AbstractSettingsReader and implement only getSettingValue(ESetting) by returning newDefaultValue(code). The typed getters then come from the base class and go through the same value objects as stored settings.

I need to check that AbstractSettingsReader's getters reproduce the old behaviour. That means enum names for strings, false for a missing bool, and 0 for missing numbers. Callers that relied on these exact methods should still compile, but that needs a look. Tests should pin down each getter against a null default, an enum default and a numeric default. They should also check that complex types, such as account settings that now carry registration state, read back from defaults without throwing.